The PagerAdapter overrides in TemplatePagerAdapter (isViewFromObject, setPrimaryItem, instantiateItem and destroyItem) use parameter names like `i` and `obj`. These names say nothing about what the values are. Anyone reading the primary-item check, the template lookup or the recycling path has to keep working out that `i` is the page position and `obj` is the page key returned from instantiateItem. The parameters should have descriptive names so these methods are easy to read and match the vocabulary of the PagerAdapter contract. Behaviour, the dispatch strings and the method signatures must not change.

The four overrides do simple work, but their parameter names hide it. isViewFromObject compares `view == obj`. setPrimaryItem calls super, and then, when `obj` is non-null and `currentPosition` differs from `i`, it stores `i` and calls playVideo on the TemplateViewHolder held in the view's tag. instantiateItem looks up `templates.get(i)` before polling `recycledViews`. destroyItem removes the view from the ViewGroup, drops it from `activeViews` and offers it to `recycledViews`. The existing comments already talk about "position" and "page", so the code and its explanation use different words. Renaming `i` to `position` and `obj` to `object` makes them agree, and those are the names the PagerAdapter contract itself uses.

The cause is naming only; I'm not fixing a bug. That decides the approach: this is a pure rename with no change to control flow, types or the order of statements. I considered going further. I could cast `object` to View once into a local in destroyItem, or name the viewGroup parameter `container`. I'm leaving both alone. The local would change the method's shape without any gain in clarity, and `viewGroup` is already descriptive. Keeping the edit to the position and object parameters keeps it easy to review as behaviour-neutral.

One thing I must not touch is the `ipc$dispatch` descriptor strings, such as "setPrimaryItem.(Landroid/view/ViewGroup;ILjava/lang/Object;)V". They encode the method name and parameter types, not parameter names, so they stay exactly as they are. Only the Object arrays passed alongside them change, so they reference `position` and `object`. The arrays must keep the same order and boxing: `this`, viewGroup (view in isViewFromObject), `new Integer(position)` where it applies, then object where it applies. Whatever consumes these arrays probably indexes them by position, so reordering would break it silently.

I also need to rename every use, including the casts in destroyItem and setPrimaryItem and the `templates.get` lookup, so that no stale identifier remains. Java parameter names are not part of the signature, and the @Override annotations stay in place, so the compiler will confirm that the methods still override PagerAdapter. Callers elsewhere in the project are not affected by parameter names. Still, I should search quickly for any reflection or tooling that reads parameter names, although that seems unlikely here.

I'm not changing any edge cases, but I want to make sure they survive intact. A null `object` in setPrimaryItem still skips playback. Calling setPrimaryItem repeatedly for the same position still plays the video only once. An out-of-range position in instantiateItem still throws before a recycled view is consumed. destroyItem still detaches the view before it is queued for reuse.

For tests, compiling is the main check, since a missed rename is a compile error. A behaviour test should confirm that setPrimaryItem triggers playVideo once per change of position and not again for the same position. Another should confirm that a view passed to destroyItem is the one handed back by the next instantiateItem, and that isViewFromObject returns true only for the same instance. These results should be identical before and after the rename.